Confirmation dialogs such as "Log out?" do not behave like real dialogs. They are drawn inside the screen's own window, so the route's header and the play bar can still sit outside their scrim and react to taps while the dialog is open. The dialog should cover the whole app. A tap anywhere outside its card, the header included, or the back button should only dismiss it.

Today `ModalOverlay` is a full-size `Box` in the screen's composition. The box has a translucent black background and a no-indication `clickable` that calls `onDismissRequest`, and the card sits centred in it as a `Surface` that swallows taps on itself. Because it lives in the same window as the content, it covers only what its caller's layout covers. In `MainContent` the alert is rendered after the frame so that it wins the taps. A dialog opened from a route can still leave the header and the play bar live, and back is not routed through `onDismissRequest`. Reordering composables or adding z-index would keep patching the same weakness. Compose's `Dialog` gives a separate window over the whole activity, with its own scrim, outside-tap dismissal and back handling. So I wrap the same `Surface` in `Dialog(onDismissRequest)` and drop the hand-made scrim and its imports.

The catch is testing. Under Robolectric the dialog's compose root is a separate window, so the driver has to look past the activity's decor view. It must walk the shown dialogs' windows when settling, dumping the screen and finding nodes, preferring the top window. The `MainContent` comment should also stop claiming the alert is drawn in the frame's window. The test should open the logout confirmation and tap `header_back`. That tap must only dismiss the dialog: "Log out?" disappears and the app stays on the Profile route. Reopening the dialog and confirming must then still work.